The error handlers in the account package, ErrorNotifier among them, are written against short, unclear names: j.c.y.c, its method e, l.o.b.k_2.g, and errorEvent.i. Readers can't tell which library contract each handler fulfils. Express them with the readable RxJava, Kotlin and LiveData names, keeping their behaviour unchanged.

Right now ErrorNotifier implements j.c.y.c and overrides e(Object). That method null-checks the captured view model through l.o.b.k_2.g with the label "this$0", prints the throwable's stack trace, and passes the throwable to errorEvent.i. The shape matches RxJava's Consumer.accept, Kotlin's Intrinsics.checkNotNullParameter and, probably, LiveData setValue, but none of that is visible from the names. I'll switch the class to io.reactivex.functions.Consumer with accept, use Intrinsics.checkNotNullParameter, and call setValue on errorEvent. The order of operations stays as it is: the stack trace is printed first, then the same throwable is posted unchanged.

ErrorLogger, ErrorDisplayHandler, StackTraceErrorHandler, LoadErrorHandler, the ads handlers and TotalAssetsRefreshHandler use the same short names, so I'll update them together. Every subscribe call that hands these objects over still needs a check that it expects the same Consumer type. Because setValue is main-thread only, a test should confirm that errorEvent receives exactly the throwable that was passed in.